The key handling in InputField compares key codes against bare numbers such as 48, 57, 35 and 42. That makes the multi-tap and numeric-entry logic hard to read and easy to get wrong. The class also has leftovers that add nothing: redundant casts on null and on event payloads, a local that only aliases another, and an unused character table in the static initializer. Please tidy the class so its intent is clear from the code, with no change to what a user sees when typing.

In the multi-tap branch, InputField checks `keyCode >= 48 && keyCode <= 57` before treating a key as a digit and works out the digit index as `keyCode - 48`. It treats 35 as "insert a space" and 42 as "toggle upper case". The numeric-only branch repeats the 48–57 range check and inserts `(char)keyCode` directly. These are the MIDP key codes for the number pad, pound and star, and `javax.microedition.lcdui.Canvas` already names them as KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. I plan to import Canvas and use those constants. Nothing else about how the class handles keys changes.

The constants are compile-time ints equal to the literals they replace, so the generated comparisons stay the same. The numeric branch's `(char)keyCode` relies on KEY_NUM0 being the character code of '0', and that holds because the values are identical. I'll leave that expression alone. I am not putting the constants into game-action handling or other key paths. This is a naming cleanup, and making it wider would risk changing behaviour.

The other edits are the same sort of noise removal. The calls `dispatchEvent((byte)1, (Object)null)` and `dispatchEvent((byte)118, (Object)this.onChangeAction)` carry casts that only matter if dispatchEvent has overloads the cast would choose between. I should check dispatchEvent's overloads before dropping the `(Object)`. If there is only one signature taking an Object, the bare argument resolves the same way. The `(byte)` cast on the first argument stays, since it is probably needed to fit a byte parameter.

Action construction is the same case. `new Action(this.name, (byte)4, 0, ..., (Element)null)` becomes `new Action(this.name, 4, 0, ..., null)`. That only compiles to the same call if the second parameter is not declared as byte, since a plain int literal argument is not narrowed, or if there is exactly one constructor where a null last argument is unambiguous. I need to confirm Action's constructor signatures. If that parameter is a byte, I keep the cast there.

In the method that builds display text, `displayText` is just an alias for `text`. I'll use `text` directly to measure `text.substring(0, this.cursorPos)` for `cursorX` and return it. The result does not change. The static initializer builds a local `altMultiTapTable` that nothing reads. Removing it has no effect. The loop that fills `KEY_CHARS` for indices below 137 stays where it is.

Edge cases to keep an eye on: the boundary keys '0' and '9' must still count as digits, with inclusive bounds kept. Pound must still insert a space only when `canInsert` holds. Star must still toggle case whether or not there is room. Tests should cover multi-tap entry on keys 0 through 9, including the digit index for each, and switching keys mid-cycle so the cursor moves on. They should also cover pound inserting a space, pound doing nothing at maxChars, and star toggling case. In numeric mode, each digit key should insert its own character and stop once the buffer reaches maxChars. Onchange and onclick attributes should still produce actions that dispatch event 118.